In the shop's categories screen, typing a query in the search field and pressing the keyboard's search key does not search. It only shows the typed text back as a message, and the product list stays as it was. Users expect the keyboard action to behave like a real search: after typing "bottle" and pressing search, the list should narrow to the matching products. Please make the keyboard search action run the product search, and add a screen test that guards this behaviour so it does not quietly regress.

Today, `SearchEditorActionListener` handles the editor action. When the action is a search, it takes the query value and casts it to a String, then casts the delegate to `CategoriesShopFragment` and calls `categoriesShopFragment.showMessage(search)`. That call is the whole bug. The query reaches the fragment but is only displayed, so nothing searches and the highlights list never changes. The listener then returns true to consume the action, and that part is fine.

The fix belongs in that same branch. I want the query to go through the fragment's normal action path rather than being shown as text. `app.ui.actions.ActionRunnable` takes a fragment, an action code and an argument, so I plan to run `new ActionRunnable(categoriesShopFragment, 8, search)` in place of the `showMessage` call. Before relying on code 8, I still need to check how `ActionRunnable` maps its codes. My guess is that 8 is the search action the fragment already handles, but I must confirm it. Sending the request through the existing action runner seems better than adding a new search method on the fragment or calling the repository straight from the listener. It keeps the listener a thin adapter and reuses whatever loading and result handling the fragment already has.

The edge cases stay as they are. The comment below the call still holds: the delegate must be a `CategoriesShopFragment` and the query a String, or the casts throw. I am not widening that contract here. The Timer import suggests there is also a debounced path for typing. I am leaving that alone and only changing what the explicit search action does. An empty or no-match query will behave however the fragment's search path treats it, and that is worth a look but is not part of this fix.

Nothing else should need to change in production code. The test file needs imports for `EditorInfo`, `TextView` and `ShopHighlightsAdapter`.

The new test in `CategoriesShopScreenTest` should follow the existing flow. It starts and resets `StandInServer`, logs in and saves the account and centre, launches `MainActivity` then `HomeActivity`, clicks the "Shop" semantics node, and waits for the `CategoriesShopFragment` inside the "categories_shop_navigation" nav host. It then waits until the highlights show two products. Next it sets "bottle" on the header's search field and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the inner `TextView`, which exercises the real listener rather than calling the fragment directly. Finally it waits for one highlighted product and asserts that its name is "Water bottle". That pins down both the narrowing and which item survives.